The by-name query and merge methods of the RTDB interfaces are stubs. The query ones return null, and mergeTableRecordsByName returns 1 without writing anything. They should resolve context, app, table and field names through the model database and behave like their by-id counterparts, so callers can work with names.

Resolving names means looking up ids in s_context, s_app, s_tableinfo and s_columninfo, using a name the caller supplies. One query helper in DataBaseConnect, the String[] overload of executeQuery, takes a finished SQL string and runs it through a plain Statement. Every lookup would then have to splice the name into the SQL text, and quotes in names would break it. I'd rather bind values. So I'm giving that overload a trailing String... params and preparing the statement, with each param bound to its ? in order. Existing callers pass no params and behave the same. Assigning the PreparedStatement to stmtStatement keeps whatever closing code uses that field working, though I should check it still closes properly.

With that in place, getIdByName picks one of three prepared selects by flag. Field names go through the same kind of lookup, with ID mapping to "0". Unknown names return null, and mergeTableRecordsByName returns 0 when the context, app or table name is unknown. The tests should load the fixture model, run DownLoad -a ems, and check that the by-name reads match the by-id reads.